The query class that reads events from the database by kind is named EventQuery2, which says nothing about what it does. Callers such as the contact import in MainActivity and the birthday test are hard to read. Rename it to describe that it selects events by kind, with behaviour unchanged.

In applyListSelection, MainActivity builds a set of import IDs it already knows about. It does this by invoking EventQuery2 with kind 2 for birthdays or 0 for anniversaries, then collecting each Event's importId. The class's own doc says the kind selects the query. Kind 0 is contact anniversaries, 1 is imported events, 2 is contact birthdays, and any other value falls through to a default query that returns rows of type 1. The numeric suffix hides all of that, so readers have to open the class to learn what a call site fetches.

I'm renaming the class, and its constructor with it, to EventsByKindQuery. That name matches the existing comment about the kind picking the query. I'm leaving the byte kind argument as it is, because splitting it into separate query classes would touch more code for no behavioural gain. Every reference has to follow the rename, including HolidaysContactsTest, which reads the first birthday with kind 2. Other references probably exist and still need a search. The existing test, with the birthday date landing on July 4, should keep passing unchanged.